The item adapters built on BaseQuickAdapter2 still cast every result of getView to the concrete view type, even though the holder's getView can presumably infer that type on its own. This is noisy and inconsistent. The view-lookup code should read cleanly without those redundant casts, and nothing should change at runtime.

In OftenUseAdapter.convert I look up the status TextView, the level TextView and the icon ImageView with explicit casts on each holper.getView call. The same cast-on-getView pattern shows up in several sibling adapters: TabGuideAdapter, RecentGamesAdapter and the HomeModel7/8/9 adapters. BaseViewHolder2.getView probably returns a generic type inferred from the assignment target, which would make these casts redundant. I still need to check its signature before relying on that. If it turns out to return a plain View, dropping the casts would fail to compile.

I'll drop the casts only where the variable's declared type matches the view's real type, so inference gives the same result. I'll leave the others alone. In RecentGamesAdapter, for example, a TextImageView is assigned to a TextView and a RoundedImageView to an ImageView, and in TabGuideAdapter helper.getView(R.id.tv).getBackground() is called on a bare expression with no target to infer from. The ClassCastException behaviour stays the same because the checked cast is still inserted at the assignment. The result should compile and the items should bind exactly as before, so a compile check plus a quick look at the list is enough.